The analytics reporter that calls the score "start" endpoint is written against HTTP, JSON and helper types and calls that don't line up with what the rest of the app uses. The sibling network clients already build requests the same way on the shared HTTP and JSON libraries. The reporter should do the same, so that it builds and behaves like them. Its behavior must not change: the same request shape and headers, the same decryption and threshold handling, and the same bas_game_start Firebase event with its parameters.

Today `AnalyticsReporter` holds a client typed as `HttpClient`. It encodes with `JsonEncoder`, builds an `HttpRequest` with a media type from `AddressEndpoint.parse` and a body from `HttpBody.create`, and parses replies with `Json.parse(...).asMap()` and `asText()`. It tests nulls against `JsonNullValue`, reads the base URL through `AdConfig.ManifestMetadata`, and gets the device id from `AppUtils`. It fires the Firebase event through an unclear `firebaseAnalytics.b(params, "bas_game_start")` call. None of these match the libraries the neighbouring clients are moving to. `ScoreSearchClient` and `MessageService` now use OkHttp's `Request.Builder`, `toRequestBody`/`toMediaType` and `Response`, and `ScoreSearchClient` parses with Gson. The registration code reads the cloud project number from `ManifestMetadata` and the device id from `AdManager2`. The reporter is the odd one out, so I bring it onto the same footing.

The plan is a straight type-for-type move rather than a redesign. The client becomes `OkHttpClient` from `HttpClientProvider.client()`, which is the same call `MessageService` and `ScoreSearchClient` use. I still need to confirm it returns an `OkHttpClient`. Encoding goes through `Gson().toJson`. `buildRequest` keeps its double wrapping: the params JSON is serialized again as the string value of "x". It keeps the same User-Agent, Referer, Accept and Bearer headers and a POST method, and it returns `builder.build()`. I could fold the request building into a shared helper, since three classes now repeat it. But that widens the change and touches code the other clients own, so I leave each builder local for now.

On the response side, the outer body is read once and kept. The outer "x" comes from `JsonParser.parseString(...).asJsonObject.get("x")?.asString`, and the decrypted payload is parsed the same way. The threshold check becomes `obj.has("integrity_threshold")`, which keeps the split between an absent key (nothing is stored) and a present key. A present JSON null is caught with `takeUnless { it is JsonNull }` before `asInt`, so `setThreshold` receives null for it just as before. The Firebase call becomes `logEvent("bas_game_start", params)`. The event name now comes first and the bundle second, which is the opposite order from the old call, so I have to be careful there. The base URL switches to `ManifestMetadata.baseUrl` in `getStartUrl`, and the device id switches to `AdManager2.getDeviceId` both in the response handler and in `buildAnalyticsParams`.

There are some edge cases to keep an eye on. The outer parse happens before the try block, so a non-object body throws out of `handleStartResponse` rather than becoming a failure Result. That matches where the old parse sat, but I need to see how the caller handles it. Gson's `asString` throws on a JSON null, so an "x" or "uuid" that is literally null behaves differently from an absent one. I should check how that compares with the old `asText()`. Gson also escapes some characters by default, such as `=`, as unicode escapes inside the wrapped string. The server decodes it as JSON, so that is probably harmless, but it does change the exact bytes sent.

Other pieces move with this. The imports swap to `okhttp3` and `com.google.gson`. Any caller that uses `getClient` or `buildRequest` and expects the old types has to accept `OkHttpClient` and `Request`. The `use` block in `requestStart` should keep working on an OkHttp `Response`. I need to check that `ManifestMetadata` and `AdManager2` expose `baseUrl` and `getDeviceId` with the signatures used here.

A test should pin down the request first. It should be a POST to the base URL plus "/api/scores/start" with a JSON content type. The body should be an object whose "x" is a string that itself parses back to the analytics params. The Authorization header should carry the stored bearer token. On the response side, a test should cover a successful reply whose decrypted payload has a uuid with no threshold key, one with a JSON null threshold, and one with a number. The expected calls to `SessionThresholds` should differ across these three cases. A fourth check should confirm that `logEvent` is called with "bas_game_start" and the game name, platform and uuid parameters. A non-successful reply should yield a failure without any event.